The parameter names in the job DAO implementation are misleading and inconsistent. `getJobById` takes `job_id` although it matches the `id` column. `getJobsByCat` takes `cat_id` for the `catId` column. `searchJob` takes `job_name` even though the value is matched against title, position and catName, not a job name. `insert` takes `jobRes`. The comments repeat these names. Readers should be able to tell from each name what the argument is and which column it is compared with. Behaviour must stay exactly the same: same SQL, same null handling, same transaction handling.

Four methods in this DAO implementation have parameter names that do not match what they do. `insert(JobResponse jobRes)` uses an abbreviation. `getJobById(String job_id)` binds its argument to `where id = ?`. `getJobsByCat(String cat_id)` binds to `where catId = ?`. `searchJob(String job_name)` binds the same value three times for `title like ? or position like ? or catName like ?`. The snake_case names clash with the camelCase used everywhere else in the class. `job_name` also suggests the search only looks at one name field, when it checks three columns.

The explanatory comments make this worse. They refer to "a null job_id", "a null job_name" and "catId equals cat_id". Anyone reading them has to convert between the parameter name and the column name. I want each name to be the column name or the role of the argument: `id`, `catId`, `query` and `jobResponse`. The comments should then use the same words. For `getJobsByCat` the header comment needs rewording, because "catId equals catId" would read as nonsense. It becomes "the catId column equals the given catId".

I am limiting this to renaming parameters and updating comments. I am not touching the SQL strings, the bind indices or the null checks. I could instead leave the names alone and add clarifying comments, but that keeps the mismatch in every null check and bind call, where it does the most harm. I could also rename the columns to fit the parameters, but that changes the schema and everything that reads from it, which is far more than this problem calls for. A pure rename leaves the runtime behaviour identical.

In `searchJob` each of the three blocks has its own null check and bind, so the name appears six times. Every occurrence has to change. A missed one would not compile once the old name is gone, so I cannot end up binding a stale value. The null paths do not change. A null `id` still binds NULL, so `id = NULL` is never true and `getJobById` returns null. A null `catId` still yields an empty list. A null `query` still makes each LIKE produce NULL, so the search returns an empty list. The pattern is still passed to LIKE unchanged, with no `%` wildcards added. In `insert`, the transaction block keeps `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block, so a failed write still rolls back.

Parameter names do not affect Java callers, which pass arguments by position. The `JobDao` interface probably declares its own names for these parameters, and it still needs a look so the interface and implementation agree. Kotlin callers that use named arguments resolve them against the type they call through, so if the interface names change later, those call sites would need checking too. I also want to search for any other comments or documentation that mention `job_id`, `cat_id` or `job_name`.

Tests should show that nothing observable changed. Inserting a row and reading it back with `getJobById` should return it, and passing null should return null. `getJobsByCat` should return only rows with an exact `catId` match, and an empty list for null. `searchJob` should find a row when the argument matches title, when it matches position, and when it matches catName. Each of those cases checks a different bind slot. The search should also ignore ASCII case, should not match partial values unless the caller adds `%`, and should return an empty list for null.